Restoring a LatestSubscriptionObject from a Parcel crashes with a ClassCastException when its issues array is read back, for example after the object is passed through an Intent or saved state. The issues should come back as a proper array of IssueObject, including when the array is null, so the screen restores without crashing.

The Parcel constructor currently calls readParcelableArray with IssueObject's class loader and casts the result straight to IssueObject[]. readParcelableArray always allocates a plain Parcelable[], even when every element is an IssueObject. Array casts in Java check the runtime type of the array itself, so the cast throws whenever a real unparcel of a non-null array happens. It can go unnoticed when the same object instance is handed back without being parcelled.

I'll read into a Parcelable[] local and convert it with Arrays.copyOf, passing IssueObject[].class, which builds a correctly typed array and copies the elements. That is shorter than a manual loop, and the element types are still checked at runtime. readParcelableArray can return null when null was written, so I keep null as null rather than turning it into an empty array. The write side stays as it is. A test should write an instance with several issues to a Parcel, read it back, and check that the issues are intact. It should also round-trip an instance with null issues.